The search-migration test for "Job 7" is weak and fragile. It seeds a single old saved search and waits only until the migration preference flag flips. Nothing checks that the WorkManager job runs exactly once and finishes cleanly, so a duplicate or failed run would go unnoticed. Across a test run, WorkManager also keeps a static instance from an earlier test's application, and that instance can run this app's work with stale workers. The test should cover several saved searches, prove that each lands once with the right values, and be isolated from earlier tests.

Right now the test inserts one SearchRoomModel ("saved-1", Austin, TX, priceMax 500000) into AppDatabase. It builds SplashActivity from the launch intent, then HomeActivity, and idles the clock until MigrationPrefsUtils reports the migration done. After that it opens search_database, expects exactly one row in search_records, and compares that row's title, city, max price and backend id. It runs under StartTest.StartedApplication.

Three things bother me. First, the done flag is not proof that the WorkManager work itself completed. It is also no guard against the work being enqueued twice or failing part way. Second, a single record cannot show that the worker handles more than one saved search, or that the rows keep their separate values. Third, WorkManagerImpl keeps its instance in statics, and those survive between tests in one run. If an earlier test's application created one, this app's migration could run through the old app's workers, so the result depends on test order. That last point belongs in StartedApplication, not in this test. Before MainApplication's startup, it should clear the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection, so each app builds its own WorkManager. Reaching into library internals is brittle, but no public reset is available to me there.

In the test, I'll seed two saved searches, Portland, OR at 650000 and Raleigh, NC at 450000, with a small loop so they differ in every checked column. For the wait, I'll query WorkManager for work tagged SEARCH_MIGRATION_WORK_MANAGER_TAG and idle until the list of states is exactly one SUCCEEDED. That is stricter than a non-empty check: two enqueued works, or one that fails or is still running, keeps it from passing. The description given to idleClock should make a timeout readable. The done-flag assertion stays as well.

The row query also needs care. search_records might hold rows that did not come from the old database, perhaps defaults or recents. I'll restrict it to rows where metadata_backendSavedSearchId is not null and order them by that id so the comparison is deterministic. Then I'll read all rows into a list and compare against the two expected rows. Any duplicate from a second run, or any lost row, changes the list and fails the test. Since filter_maxPrice is read with getString, the numbers are compared as "650000" and "450000".

The activity setup here duplicates what other tests need, so I'll use the shared guestHome() helper from testsupport instead of building SplashActivity and HomeActivity by hand. I'll also switch the config to StartTest.OnStubServer. I'm assuming it derives from StartedApplication and so gets the WorkManager reset too, and that it keeps the home screen's network calls off real hosts. Both assumptions are worth a quick check. Either way, the Robolectric, SplashActivity and HomeActivity imports go, and WorkInfo and WorkManager come in.

So the test pins down three things. Exactly one migration work runs and succeeds. The flag is set. Every old saved search appears once in search_database with its title, city, max price and backend id intact.